When an ad group is launched immediately, the group is moved back to its nominal start time instead of playing from where playback currently is. For flexible groups this misplaces the ad relative to the actual position. Launching a group should only reset it and insert the chosen break, leaving its time alone so media3 plays it from the current position.

Right now launchAdGroupNow hard-resets the group with hardResetGroup, and then overwrites its time with withAdGroupTimeUs set to adGroup.start converted to microseconds. After that it marks every break before adBreakIndex as skipped and inserts the first ready one. The time overwrite is the problem. A flexible group is meant to be played by media3 at the current position, so pinning it back to its declared start works against that. The group's time is probably moved again somewhere else, which the overwrite also undoes.

The fix is to drop the withAdGroupTimeUs call and keep the reset, the skipping of earlier breaks and the insertion as they are. I'll rewrite the KDoc too, so it says the group's time is left unchanged. A test should check that after launchAdGroupNow the group's timeUs is the same as it was before the call, and that the breaks before adBreakIndex are still skipped.